LibraryRefreshTask and its sibling coroutine and lambda classes still refer to the opaque types rj2 and bb7 where the standard Kotlin two-argument function interface and the Unit singleton belong. This makes the code hard to read and keeps it from lining up with the Kotlin runtime. They should use the real Kotlin types, with behaviour unchanged.

Right now LibraryRefreshTask extends SuspendLambda but declares that it implements rj2. In both invoke and invokeSuspend it hands back bb7.a as its result. From how they are used, rj2 is probably the two-argument function interface and bb7.a probably the Unit singleton, though the names themselves are unclear. invoke builds a fresh copy through create, passes the unit value into invokeSuspend, throws away what invokeSuspend returns, and returns unit. invokeSuspend may call refreshSyncState when refresh is set, and it always calls setLibraryFilter(false). I want the declared interface to be kotlin.jvm.functions.Function2 and every use of bb7.a to become Unit.INSTANCE, with imports for both.

I am keeping the control flow exactly as it is. This is a type cleanup, not a behaviour change. The same swap has to happen across the other SuspendLambda and Lambda classes that implement rj2, so the codebase stays consistent. One of them, LibraryLoadContinuation, still extends jn6 and uses q11, and it should also move to SuspendLambda and Continuation. Other helpers such as CoroutineScope2, s31 and uj4 stay as they are for now. A test should check that invoke returns Unit.INSTANCE and that the filter ends up false whatever refresh is.